Video messages are built with the wrong metadata. The task that prepares an outgoing video names its inputs group id, thumbnail width and thumbnail height, and passes them on in that form. But the message record and the video body it builds probably expect a timestamp, an app scope id, a file size and a duration in those places. So sent videos can end up with a wrong time, scope, size or length. The preparation task should take those four values under their real meanings and put each one where the message and body expect it.

Today `PrepareVideoTask` stores `groupId`, `timestamp`, `thumbWidth` and `thumbHeight`. When it builds the `MsgInfo`, it passes `groupId` fourth and `timestamp` seventh, after `MsgType.VIDEO`. In both body constructions, the one using the local `source` and the one using `remoteName` after upload, `thumbWidth` and `thumbHeight` come last, after width, height, name and caption. I think the `MsgInfo` constructor probably takes the timestamp in the fourth slot and an app scope id in the seventh. The video body probably ends with size and duration rather than thumbnail dimensions. That reading fits because the video's pixel size is already given as `width` and `height`, so a second pair of dimensions makes little sense. I still need to confirm both signatures before I commit.

The fix is to model the data truthfully. I drop `groupId`, `thumbWidth` and `thumbHeight` and carry `appScopeId`, `size` and `duration` instead. I pass `timestamp` fourth and `appScopeId` seventh to `MsgInfo`, and `size` and `duration` to both body constructions, so the two paths stay consistent. I could keep the old field names and just swap arguments at the call sites, but that leaves names that lie about what they hold, and the next reader would swap them back.

The constructor keeps the same sequence of parameter types, so callers still compile however they order their arguments. That is the risk: any caller that passes a group id or thumbnail sizes would now be silently misread. I have to check each place that creates `PrepareVideoTask` and make sure it passes timestamp, app scope id, size and duration in that order. A test should build the task with distinct values and assert that the resulting `MsgInfo` and video body hold each value in its proper place, for both the already-uploaded path and the upload path.